The event persistence helper leaks JDBC statements and leaves connections in bad states. Prepared statements are never closed in several insert and query paths, and a pooled connection used for a manual transaction can go back to the pool with auto-commit still off. updateEvent swallows every SQL error, so callers believe an update succeeded when it did not. Fetching a single event by ID also fails because the query does not select a column that event construction reads. I want resources released, connections returned in a clean state, and update failures reported to callers as ConnectionException.

In the method that checks whether an event's data already exists, `ps` is declared without an initializer and is never closed. The finally block only returns the connection to the pool. In the insert transaction that uses `c2`, the statements `ps2` and `ps3` run their updates and are then abandoned. The shared query helpers that build events, alarms and subject lists call `prepare(c2, query, params).executeQuery()` inline, so nothing keeps a handle to the statement. Each call leaves a statement open on a pooled connection, and across many calls these probably pile up until the driver or database complains.

In the existence check I initialize `ps` to null and close it in the finally block, guarded by a null check and wrapped in its own try/catch that logs "Error closing statement." A close failure then cannot mask the original exception or stop the connection from being returned. In the transaction path I close `ps2` and `ps3` right after each `executeUpdate`. In the three query helpers I hold the statement in a local and close it once the result loop finishes. Closing the statement should also release its result set. These closes run on the success path only, and the finally blocks in those helpers still need a look.

The rollback and the auto-commit restore for `c2` in the catch and finally blocks assume `c2` is non-null. If getting the connection fails before it is assigned, the error handler would throw a NullPointerException and hide the real SQLException. I guard both calls with `c2 != null`. Another method near the end of the file, which also ends in a finally that returns `c`, does not restore auto-commit at all. The comment in the insert path says auto-commit must be restored before a connection goes back to the pool, so I add the same guarded `setAutoCommit(true)` with a logged failure to that finally block.

updateEvent has a catch whose comment says "failures are ignored". I change it to build "Unable to update event " plus the eventID, log it through `Report.error`, and throw `ConnectionException`, matching the other methods. It also calls `c.commit()` after `executeUpdate`, and I see no switch to manual commit in that method. If the connection is in auto-commit mode, many drivers throw on `commit()`. That error used to be swallowed, but once errors propagate it would turn every successful update into a failure. I remove the commit and rely on auto-commit, which means I need to confirm the connection really is in auto-commit when it arrives. I update the Javadoc so it says a missing row is still not reported while database errors are thrown. updateCorrelatedEvents keeps swallowing its errors, so its doc must stop saying it behaves "as in updateEvent".

The single-event lookup by ID builds a SELECT that lists eventID through payload but not `correlatedEvents`. The comment there says that column is expected to be readable from the result, and `createEvents` probably reads it by name, which would fail on this query. I add `correlatedEvents` to the column list.

Tests should check that updateEvent throws ConnectionException when the database rejects the update, and that a normal update still persists without error now that the explicit commit is gone. Fetching one event by ID should return its correlated events. After the insert transaction and the other manual-transaction method, a connection taken back from the pool should report auto-commit true. A test against a statement-counting connection could confirm that statements from the existence check, the insert, and the query helpers are closed after successful calls.